The road card composables hold the theme palette in a local called `st`. The name says nothing, and a reader has to scroll up to learn that `st.primary` or `st.bg` is a theme color. `RoadPlan` also declares this local and, as far as I can tell, never reads it. The goal is for the palette local in the card, the before-trip section, the meet row and the plan row to read as what it is, and for the leftover declaration to go. Rendering must not change. This belongs to a wider pass to clear unclear local names from the codebase.

Today each of these composables declares `val st = HamsafarTheme.colors`. It then reads `st.surface`, `st.border`, `st.bg`, `st.primary`, `st.primaryTint`, `st.text` and `st.muted` for backgrounds, borders, tints and text colors. This happens in `RoadCard`, `BeforeTrip`, `MeetRow` and `PlanRow`. `RoadPlan` declares the same local near its top. Its opening filters the plan by `dayIndex` against `todayIdx` without touching it, and I don't think the rest of the body uses it either. It reads like a copy-paste leftover.

Nothing is broken. The trouble is readability. `st` isn't a word, so a reader has to work out that it stands for the palette. It also sits on lines that pass named arguments like `color = st.primary`, which makes them harder to scan than they should be. This file is one of several I'm cleaning. Elsewhere there's `on` for a ones digit, `live0` for the live trip, `pm` for a pending message, a `total` that actually holds days left, a lambda parameter `nights` that receives a length in days, and `added` for a reaction flag better described as `mine`. The common fix is to name each value after what it holds.

I'll name the local `colors`, after the `HamsafarTheme.colors` property it mirrors. A reader sees `colors.primary` and knows it's a theme color with no lookup needed. I considered dropping the local and writing `HamsafarTheme.colors.primary` everywhere. That makes lines like the `.border(...)` call and the `PlanRow` badge `Text` longer and noisier. It also reads the composition local over and over for no gain. Keeping a local under a clear name is the smaller, more readable change. I'll also keep the existing comments, such as the note about clip coming before background. They explain ordering, not naming, and stay accurate.

Before renaming I need to check for clashes. None of these functions already has a parameter or local called `colors`. The `color =` named arguments on `Text` and `tint =` on `Icon` are parameter names, not locals, so `color = colors.muted` resolves correctly. In `MeetRow` the `SpanStyle` built for bold text is declared after the palette local, so `colors.text` is in scope there just as `st.text` was. Inside `buildAnnotatedString` the receiver is an `AnnotatedString.Builder`. I should make sure that builder has no `colors` member that could shadow the local. I don't expect one. For `RoadPlan`, I'll delete the declaration rather than rename it. Once it's gone, the compiler will flag any use I missed, and that is the cheapest check that it really was dead.

The rename has to cover every reference in each function, including the modifier chains and the `Text` and `Icon` arguments. A single leftover `st.` won't compile, so the compiler catches partial edits. No public signature changes, since all these names are function-local. `RoadCard`'s parameters and the private helpers keep their shapes, so no callers need to change. The companion renames in the other files are independent edits in the same spirit and don't touch this file.

Because behavior should stay identical, no new test logic is needed. What matters is that the existing coverage still passes. The test tags `road_card` and `road_plan_nudge` are unchanged, so any UI tests that find nodes by them should keep working. Screenshot or visual checks of the card before the trip and during the trip should show the same surface, border, chip backgrounds, primary badge tint and muted meet line. A clean compile with the `RoadPlan` local removed is the main guard that nothing else depended on it.